The follow-up switch binding test reaches into the inflated layout by child position and expects a second text view to show the answer's third value as prose. That ties the test to layout structure and to what is probably not display text. The test should check only the switch's label and checked state, with realistic data.

Today the test in DataBinderMapperTest builds an InterviewAnswer with 3, "Daily" and "Every morning", binds it to the interview_follow_up_switch layout, and asserts two things beyond the checked state. The first is that switchView shows "Daily". The second casts the root to a ViewGroup and reads the TextView at child index 1, expecting "Every morning". That second check depends on the layout keeping a text view at exactly that position. It also treats the third constructor argument as visible text, while it is probably a stored answer value, something like "daily".

I'll drop the positional assertion, along with the ViewGroup and TextView imports that only it needs. I'll pass "daily" as the third argument so the data looks like a real answer. I still need to check the layout to confirm nothing else expects that second child. The test keeps pinning the switch label, the initial checked state from answer.checked, and the write-back to the answer after switchView.toggle().